The My Notes web view host fragment still calls the older forms of the manager, web view and controller APIs. Those APIs have been reworked alongside the retained web view store, so the fragment no longer lines up with them. It needs to use the current API for each job: ending the session, binding the controller to the web view, clearing the retained web view, reading the web view id, registering and unregistering that id, and reading the page URL. The fragment's behaviour should stay the same, so the notes web view keeps working across view recreation and reloads.

Today the fragment calls the old forms throughout. The companion clearSession calls ZmMyNotesMgr.clearSession. Both the web view factory and the reattach path in onCreateView call UnifyWebView.bindController. The fallback in onDestroyView, used when there is no application context, and the reload path both call ZmMyNotesMgr.clearRetainedWebView2. registerPendingUrl and unregisterPendingUrl read the id with controller?.getWebViewId() and pass it to registerWebView or unregisterWebView. The reload path reads webView?.url. The retained web view store is moving to the controller's webViewId property and an explicit getUrl() call at the same time, so the fragment has to follow or it stops matching its collaborators.

I am moving each call site to the current name rather than adding aliases with the old names on the manager or the web view. Aliases would keep two ways of doing each thing. They would also hide the fact that clearSession now maps to ZmMyNotesMgr.shutdown. I still need to check that shutdown covers the same cleanup clearSession did, since a rename there could quietly change behaviour. The same goes for registerUnifyWebView and unregisterUnifyWebView against the old register and unregister calls. I also want to confirm why bindController2 carries a version suffix. It is unclear whether another bindController still exists with different semantics, and I must not pick the wrong one.

Reading the URL as getUrl() instead of the url property is probably needed because UnifyWebView now exposes its own getUrl. I match the store here so both read the page URL the same way. The null handling in the fragment stays as it is: a missing controller skips registration. The fragment does not check for a blank id, but the store's registerPendingUrl returns false on a blank id and leaves its registered flag unchanged. Any other callers of the old manager and web view names need the same update, and they still need a look.

A test should check that binding happens on both the freshly created and the reattached web view. It should check that register and unregister receive the controller's webViewId. It should check that the no-application-context branch and the reload path both clear the retained web view. It should check that the reload path still captures the old page URL before dropping the web view.